The slider-check error code -3018 is written as a bare number in both the account-modification and registration screens. A reader cannot tell what it means, and the two copies can drift apart. Both screens should refer to one named, shared definition of this server error.

When sending a verification code fails, ModifyAccountActivity makes the button clickable again. It then compares sendVerificationCodeObj.getErrorCode() against the literal -3018. On a match it relaunches SliderVerifyActivity with the same account, and the SliderCheck event re-enters the send flow. RegisterActivity has the same literal check, and its comment explains what -3018 means. The number carries meaning only through comments, and it is duplicated across screens. I will reference a named constant, SLIDER_CHECK_FAILED, on a ServerError type in the model package, and import it in both activities. This is better than a private constant in each activity, because the error comes from the server and belongs in one shared place.

The constant must keep the value -3018 so that behaviour stays exactly the same. A small unit test should assert ServerError.SLIDER_CHECK_FAILED == -3018. Other places that compare error codes against bare numbers probably need a look later.